The health-facts post list screen does not build cleanly against the real public APIs of the libraries it uses. It calls toolbar, theme, spinner, networking and search-box methods through short, unclear names like `h().a(...)`, a class `o`, `b.c(...)` and `post.b()`. Its search listener overrides methods named `a` and `b`. The spinner colour is probably passed as a resource id rather than an actual colour. The screen should compile and read plainly, and it should keep its current behaviour. That means title and back button, themed colours, a spinner in the primary colour, cached posts when offline, an empty state on error, and live search filtering. It should also match the other screens being brought into line.

Right now `PostActivity` sets up its toolbar through `h().a(getString(R.string.health_facts))` and `h().b(true)`. It colours the toolbar, the relative layout and the status bar through `com.kabouzeid.appthemehelper.b.c(this)`. It builds a spinkit drawable of class `o` and calls `a(R.color.primary)` on it. It loads posts through a builder class `com.androidnetworking.b.a_2.b`, with `a()` when offline and `b()` to build. Its `SearchView` listener overrides `a` and `b`. None of these names say what they do. Where a real interface is involved, as with `SearchView.OnQueryTextListener`, an anonymous class overriding `a` and `b` probably doesn't satisfy it at all. The screen needs to be expressed in the libraries' own public names.

The mapping is mostly clear from context:
- The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- The theme colour is `ThemeStore.primaryColor`.
- The spinner is `Wave` with `setColor`.
- The request is `ANRequest.GetRequestBuilder`, with `getResponseOnlyIfCached()` when `errorHandler.isNetworkConnected()` is false and `build()` before `getAsJSONArray`.
- The search callbacks are `onQueryTextSubmit` and `onQueryTextChange`.

Both search callbacks keep calling `postAdapter.getFilter().filter(query)` and returning false. That gives the same filtering on submit and on every keystroke as the current code intends.

One thing I'm changing on purpose is the spinner colour. The current call hands `R.color.primary` straight in, which is a resource id, not an ARGB value, so the drawable was probably tinted with a meaningless colour. I'll resolve it with `getResources().getColor(R.color.primary)` before passing it to `setColor`. That overload is deprecated, but it matches what the other screens use and works on every API level we target. `ContextCompat` would also work, but consistency across the screens matters more here.

The error helper is being renamed alongside this in the other screens:
- `showMessage` becomes `showEmptyState`.
- `handleError` becomes `logNetworkError`.
- `setStatusBarColor` becomes `applyStatusBarColor`.

`BookmarkActivity` and `CoachListFragment` get the same spinner and theme treatment, so the calls here in `onError` and in the toolbar setup must use the new names, with the same icon, string and "hide" argument. The helper class itself still needs a look to confirm those signatures. I also need to check other screens and the moved `fragments` package for anything still calling the old names.

A check should confirm the screen compiles and opens with the health-facts title and a working back arrow. The toolbar and background should use the theme's primary colour, and the spinner should show in the real primary colour while loading and hide afterwards. With the network off, the request should ask only for the cached response. When that fails, the no-connection empty state should appear and the error should be logged. Typing in the search box should filter the list as it does on submit.